The change-avatar dialog's profile source is a login session, so collecting it always gives back the session's user. It never gives the profile's avatar, and it never holds the avatar picked in the dialog. Saving a pick therefore has nothing correct to read. The dialog should show the user's current avatar and save the one actually picked.

Today `UserSession.collectIn` wraps the session in an anonymous `UseCase` whose `invoke` ignores its input. It returns `session.user.value`, or falls back to `session.restore()`. That suits a plain login session. The dialog's profile source, though, is now a session subclass that is also a `usecase.UseCase`. Its own `invoke` reads the user's avatars from the server when called with no input and records the pick when called with one. Because of the wrapper, that `invoke` is never reached. Since the receiver is typed as `UserSession`, the extension resolves statically to this session version and not to the `UseCase` one.

I'll add a runtime check at the top: if the session is also a `UseCase`, delegate to `UseCase.collectIn` with the same input and callbacks. Plain sessions keep the existing path. I prefer this to changing call sites, because callers only know the field as a session. A test should cover both cases. A plain session should still yield its user. A use-case session collected with an input should record that pick.